Several views still look up dimensions through the old DimenResources holder, including the table-row height used for the advisor left/right list item's minimum height. Other screens already use the newer resource-id classes. These views should be brought onto the same holders so lookups are consistent and the old ones can eventually be retired.

AdvisorLeftRightListItem sets its minimum height by passing DimenResources.STYLE_TABLE_ROW_HEIGHT to getDimensionPixelSize. Other classes, such as PortfolioFragment and HoldingSortHeader, already read dimensions through DimenIds in app.resources2. As long as views split between the two holders, the old one cannot be retired. The fix here is narrow: import DimenIds instead of DimenResources and read STYLE_TABLE_ROW_HEIGHT from it. Orientation, gravity, background tint and padding stay as they are.

This only works if DimenIds exposes STYLE_TABLE_ROW_HEIGHT pointing at the same dimension. I still need to confirm that, or the row height will quietly change. OurFeesView reads the same constant and has to move too. EmpowerAdvisorProfileView needs its advisor_image_size and drawable references moved. The string lookups elsewhere shift from StringResources to ResourceIds. A compile check plus a test that the row's minimum height equals the table-row dimension would pin this down.